When the server begins closing the websocket while the client is not in its stop-recognition pre-close state, the client never answers the close, so the connection can stay half-closed. Separately, the connection state is set to "starting" only after the request is issued, so a fast callback can be overwritten. Both should be fixed so shutdown and state reporting stay reliable.

Right now, onClosing only acts when state is preClose. In that case it moves to closing, sends the end message, marks closed and notifies the listener. In any other state it logs the close and does nothing more, so a close started by the server gets no close frame back. The handshake then depends on the other side timing out. I'll add an else branch that calls webSocket.a(1000, null), a normal close with no reason, and leave reporting to the closed callback. I'm not sending the end message there, because that belongs only to a stop the client asked for. The comment needs updating to match.

The other problem is ordering. state = WebSocketState.starting is assigned after client.a(...) and the executor shutdown, so onOpen or onFailure on another thread can set a state that then gets overwritten with starting. I'll move the assignment to just before the request. A test should check that a server-initiated close in the open state produces a 1000 reply. It should also check that the state after an immediate onOpen is not reset to starting.